The view-binding classes, ProjectMachineBinding among them, look up view ids through R.ViewIds, but the project's view ids live on R.id. Every bind method should resolve its ids from R.id so the bindings compile and find their views again.

Right now ProjectMachineBinding.bind sets id to R.ViewIds.btn_select_machine, empty_error_layout, rv_machine_list and submit_layout in turn, calling findViewById after each. The labeled missingId block breaks on the first null lookup, which leaves id naming the view that was missing. The problem is only the class the ids are read from. Probably R.ViewIds no longer exists, or was never the generated holder, so the references have to point at R.id.

Adding a ViewIds alias instead would only hide the mismatch. So I keep the lookup order, the casts and the break-on-null flow exactly as they are, and change only the holder class. The same swap is needed in the sibling bindings, such as FragmentRelatedContractBinding, DetailApprovalBinding, ProjectAddMachineBinding, ProjectManagerBinding and AddInvoiceBinding, including the comments that mention R.ViewIds. A test should inflate each layout and bind it without throwing. It should also check that when one view is removed, the NullPointerException names that view's resource name.